Two bugs in the database adapter. First, begin() always reports failure, even when the transaction actually starts, so callers cannot tell success from failure. Second, reopening an existing database throws away the rollback journal left by an interrupted write, which can corrupt the data or leave it inconsistent.

In begin(), the try block calls mDB.beginTransaction() and then falls out to the shared return false. That false is reached whether or not an exception was thrown, so the method reports failure every time. Returning true right after beginTransaction() succeeds fixes it. The catch path still falls through to false, so the failure case keeps working. Any callers that check this value probably need a look, since they have only ever seen false.

In the open path, when the database file exists, the code deletes the matching "-journal" file before calling SQLiteDatabase.openDatabase. That journal is what SQLite uses to roll back an interrupted transaction. Deleting it leaves a half-written database on disk. I will drop the deletion and let SQLite perform the hot-journal rollback when it opens the file, and I will leave a comment saying so, so nobody puts the deletion back. A test should check two things: begin() returns true on an open database, and a database with an interrupted transaction, reopened, comes back in its pre-transaction state.